The proxy servlet forwards requests to the backend and relays error objects back, and both paths misbehave. It copies the incoming Content-Length onto an outgoing request whose body is sent chunked. It also copies the backend's Transfer-Encoding onto a response the container already frames. On top of that, error bodies are read with a plain object stream that accepts any class. Forwarded messages should arrive intact, and error payloads should be limited to the class types that belong in a message.

Right now ProxyServlet copies every request header from the HttpServletRequest onto the outgoing method unchanged, and copies every backend response header onto the HttpServletResponse. The body goes out chunked, so forwarding the original Content-Length describes framing that isn't used. In the other direction, I write the response body decoded and the servlet container applies its own framing. Passing the backend's Transfer-Encoding through therefore claims an encoding that isn't there. I'll skip Content-Length when copying request headers and Transfer-Encoding when copying response headers. Both comparisons will be case-insensitive, because header names can arrive in any case. Every other header still gets forwarded and trace-logged as before.

For status codes of 300 or higher, the servlet reads a Throwable from the response with a plain ObjectInputStream, which will resolve any class on the classpath. The senders and SerializationMessageProtocol do the same thing, so I'm adding a shared MessageObjectInputStream in the protocol package and using it in all of them. Its resolveClass first resolves the class and then unwraps array types. It then accepts primitives, java.* classes, kr.co.zalsatix.msi.* classes and anything assignable to Throwable, and rejects everything else with InvalidClassException. This is better than a per-site check because every reader gets the same rule. Tests should cover four things: that a forwarded request has no Content-Length header, that a relayed response has no Transfer-Encoding header, that a Throwable error body still deserializes, and that a foreign non-Throwable class, including as an array component, is rejected.